The ad popup activity no longer matches the shared ad classes it uses. The event object, the Mobvista loader, the recommendation views and the close-button listener have moved to one naming scheme, but this activity still calls them by their old names. It will not build, and its show events use field names that differ from the other ad listeners. Bring the popup in line so it compiles, and so its Facebook, Yeah, our-own and Mobvista show events carry the same fields and values as everywhere else. Keep every behaviour unchanged.

Today the activity builds an AdEvent in four places, one for each network it can show: "fb", "our", "yeah" and "mobvista". Each one sets platform together with action, place, adType and category. The listeners for the recent-apps page set source, action, placement, adType and appTag. So the event object has been filled in two different ways. The event class now has a single set of fields: platform, event, placement, type and channel. This activity's assignments have to move over. The mapping is plain: action becomes event, place becomes placement, adType becomes type, and category becomes channel. platform already has the right name here. The values stay as they are: "show", this.adPlace, "native" and "oreo_p". Only the keys change.

The Mobvista path has more to update. The field adLoader is typed as MobvistaAdLoader. The loader API is now reached through BaseNativeAd, which has setActivity and a placement field. The old setHostActivity and adPlace are gone. So I retype the field as BaseNativeAd. I also rename the calls: once where the initializer is stored and attached, once after registerView, and once in onDestroy. The initializer is assigned straight into adLoader, so its type is probably a subclass of BaseNativeAd. I still need to confirm that, or the assignment will not compile. I could keep the concrete type and only rename the methods. But the field is only used for setActivity and placement, so the base type is enough and is more general.

The view bindings are also renamed. FacebookAdRecommendView now has setYeahAd(ad, place). It binds the title, description and button text, and if the card has no parent it adds itself into the ad's own view. That is why the container still receives cta and not the inflated card, and the comment there stays accurate. NativeAdView's bindCampaign becomes setMobvistaAd. I should check that its signature still takes the campaign object. The close button's listener class is now CloseClickListener. It still takes the activity in its constructor, and I need to check that it still closes the popup the same way.

Two lifetime points have to hold. First, the Mobvista loader is shared. This activity sets the loader's placement to its own adPlace while it is attached. In onDestroy it must still call setActivity(null) and reset placement to an empty string. Otherwise a singleton keeps a reference to a destroyed activity, or a later click is reported against a stale placement. The null check on adLoader stays, because the Mobvista branch may never run. Second, the new Facebook and Yeah click handlers read activity.adPlace and then finish the activity. That field therefore needs to stay visible to them, and it must be set before any click can arrive.

Outside this file, every other place that writes an AdEvent has to use the same five field names. I should also look at whatever reads or serializes AdEvent, probably AdEventReporter, to make sure the stored keys change with the field names. Otherwise events from before and after the change will not line up. One other change is easy to miss: MobvistaNativeClickListener now installs FacebookTouchListener and no longer MobvistaTouchListener. I need to confirm that the constructor accepts that listener as its outer argument.

For tests, I would capture what AdEventReporter receives and check that each show event from the popup has platform set to the network, event "show", placement equal to the activity's adPlace, type "native" and channel "oreo_p". For the Mobvista path, I would check three things. While the popup is up, the loader's placement equals adPlace and its activity is the popup. After onDestroy, the activity is null and placement is empty. When no loader was used, onDestroy must not fail.